The presenter factories' `newInstance` methods take parameters with cryptic abbreviated names such as `cbruc`, `rbruc`, `cbtuc` and `rbbuc`. In `BookPageListPresenter_Factory` there are nine constructor arguments, and with these names it is hard to check that each one goes to the right slot. The parameters should have readable, descriptive names so the wiring can be reviewed at a glance. Behaviour must not change.

`BookPageListPresenter_Factory.newInstance` takes a create and a remove use case for each of res, text and bgm, plus a data mapper for each. Today it passes them straight to the `BookPageListPresenter` constructor under initialism names. The mappers already have readable names (`bookResMapper`, `bookTextMapper`, `bookBgMusicMapper`), but the six use cases do not. The Javadoc says the argument order must match the constructor, and with names like `cbbuc` next to `rbbuc` that is hard to check by eye. I'm renaming them to `bookResUseCase`, `removeResUseCase`, `bookTextUseCase`, `removeTextUseCase`, `bookBgMusicUseCase` and `removeBgMusicUseCase`. The bgm names follow the existing `bookBgMusicMapper` rather than the type name, so the whole signature reads consistently.

This is a pure rename. The types, the order and the constructor call stay the same, so callers are unaffected. The same cleanup applies to the sibling factories: BookList, BookPart, BookCombination, BookBoundList, BookLabel, WorkBookList and BookNewsList. There is nothing new for a test to pin down. Existing construction through the factory should still compile and produce the same presenter.